In the Messages activity, some code is needlessly noisy. The badge container visibility toggle in onResume casts the view to a specific layout class just to call setVisibility, and the delete loop creates a throwaway local for a single call. Tidy this so the code is shorter, carries no unneeded casts or imports, and behaves exactly as before.

In onResume, the code looks up R.id.bageContainer on the menu and casts it to RelativeLayout before calling setVisibility with View.GONE when the pending-event count preference is "0" and View.VISIBLE otherwise. setVisibility is defined on View, which is what findViewById returns, so the cast buys nothing. It also ties this code to the container's current layout type: if the XML ever changes that container to another ViewGroup, the cast would probably throw. I am dropping both casts. Once they are gone, the RelativeLayout import is unused, so it goes too. The TextView cast on bageValue stays, because setText needs it.

In the delete loop, for each index where check.get(i) is true, the code builds a UserBll into a local variable and calls DeleteMessage(i) on it. I am folding that into a single expression. This still creates one UserBll per checked item, exactly as now, so behaviour is unchanged. A test should confirm that the badge container is hidden when the count is "0" and shown otherwise, and that checked messages are still deleted.